Several screens in the app, including the export-chat task, set view visibility and toast durations with bare integers such as 0 and 8. Comments have to explain what these numbers mean. This is hard to read and easy to get wrong, for example by mixing up GONE with INVISIBLE. The visibility calls and toast durations should use the named Android constants instead, and behavior should stay exactly the same.

In ExportChatTask, the post-load branch toggles `activity.recyclerView` and `activity.emptyView` by calling `setVisibility(0)` and `setVisibility(8)`. A comment there notes that 0 is VISIBLE and 8 is GONE. The failure path calls `Toast.makeText(..., 0)`, and a second comment explains that 0 means LENGTH_SHORT. The values are correct, but a reader has to trust the comments. I'll replace the literals with `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, and drop the comments that only decoded the numbers. The class has no `View` import yet, so I need to add `android.view.View`. These are compile-time constants with the same values, so the bytecode and runtime behavior don't change. The empty-list case still shows the empty view, and a share is still attempted after the failure toast.

The same pattern shows up in BackgroundTask, ActionClickListener, ActionButtonsController and ForgotPasswordClickListener, and probably in other files too. I'll convert all of them together for consistency. Each of those files needs the `View` import unless it already has one. Where a comment combines explanation with a number mapping, I'll keep the explanation and drop only the mapping, such as the INVISIBLE note about keeping space in `updateButtons`. A grep for `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)` and toasts ending in `, 0)` should catch any I miss. No new test is needed beyond confirming the build compiles. A quick check that the empty and non-empty list states still switch views correctly is enough.